The COP compliance summary only shows document results that someone has typed into the COP result table by hand. Running the claim compliance reports judges each document but keeps nothing. The monthly and yearly COP summaries should count the judgments those reports actually made.

Today getClaimComplianceReport builds an SGReportFilterVO for each document, adds it to compDetails and sets its remarks, then moves on. Nothing keeps that verdict, so the COP summary reads a table that is filled only by hand. The test even inserts a FICC_COP_RESULT_SG row itself. I could rebuild the summary from dispatch dates, but that would repeat the compliance rules in a second place. Saving the verdict where it is made keeps one rule.

Right after the row is added, I look at the last entry of compDetails. I save it only if its remarks end in "Compliant", which covers both verdicts, and only if notificationDate is set. I store claimNo, the notification month as MM/yyyy, docType, party type ("I" when perCop is "I", otherwise "O"), and Y only for an exact "Compliant". A rerun should replace the earlier result, so the SGReports.saveCopResult mapping still needs a look to make sure it upserts and does not duplicate. The test should register a claim, dispatch its DOCR the next working day, run the compliance reports, and check that the March summary counts it compliant once.